The table-source interface uses misleading method names (getParent, getCount, getAttribute, getKey) and a doc comment about elements, attributes and instances, though implementors actually serve tables of rows and columns. Anyone writing or calling an implementation is easily confused. The interface should plainly describe tables, rows and columns.

Every implementor treats this interface as a set of tables. In XmiModel, getParent returns the size of a table's output (its row count), getCount returns the attribute count (its column count), getAttribute returns a row's label and getKey returns an attribute name for a column. TableStatistics sizes its cells with getCount and loops over rows with getParent. The names describe an element hierarchy the code doesn't model, which makes these loops hard to check. I'll rename the methods to getRowCount, getColumnCount, getRowName and getColumnName. I'll name getValue's parameters table, row, column, and rewrite the doc comment to match. Inventing an element hierarchy to fit the old names would add structure nothing uses.

This is a pure rename, so behaviour stays the same. Every implementor and caller must move to the new names together: XmiModel's anonymous source, TableStatistics' wrapper and its internal calls, and MetricTableModel. Other callers probably exist and need a look. Compilation will catch missed renames. A test should still check, for each source, that row count, column count, row and column names, and values match the old outputs.